When the group image upload fails with an I/O error, the background task returns "0", which reads like a numeric HTTP status and is easy to confuse with a real response code. Failures should instead come back as a clearly distinct sentinel, so callers can tell an I/O failure apart from any server status.

Right now the upload task in Nogram_edit_group returns "notfile" when the path isn't a regular file. If the IOException around the connection and getResponseCode fires, it returns "0". Otherwise it returns serverResponseCode as text. Because "0" is numeric, whatever consumes the result could parse it as an integer and treat it like a status code. That blurs a client-side failure into the range of server answers. A word sentinel, "error", matches the existing "notfile" style and cannot be mistaken for an HTTP code. I could add a separate flag or exception path instead, but returning strings is already how this task signals outcomes, so staying with that keeps the change small.

I also need to update the doc comment so it names "error". The caller, probably onPostExecute or code in other files, has to compare against "error" now and not "0". Any Integer.parseInt on the result must run only after checking for both sentinels. A test should force an IOException and assert that the result is "error", and check that a normal response still yields the status code as text.